When the Excel builder is given an image file as a cell value, it sets up an anchor next to the current cell but never puts the picture into the sheet. The generated workbook has no image in it. Passing a File should embed that image at the anchored position, so reports built this way actually carry their pictures.

In the File branch of the Excel builder, the code creates a ClientAnchor from the CreationHelper. It sets the rows from sheet.getLastRowNum() and the columns at lastCell and lastCell + 1, then returns this. Nothing uses the anchor afterwards: no bytes are read and no drawing is created, so the picture never reaches the sheet. The fix belongs right after the anchor is set. I read the file with Files.readAllBytes, register the bytes with workbook.addPicture, and create the picture on sheet.createDrawingPatriarch() using that anchor. For the picture type, a name ending in ".png" (case-insensitive) maps to Workbook.PICTURE_TYPE_PNG, and everything else falls back to PICTURE_TYPE_JPEG. That is simpler than sniffing the content, though other formats will probably be mislabelled. Read failures are already caught and wrapped in ValidationException.

The existing builder test should add a PNG resource with addValueCell(imagem). It then reopens the bytes as an XSSFWorkbook and asserts that sheet "s" has exactly one shape in its drawing patriarch. The test must also check that the cell values read back are unchanged.